In the prediction vote screen, an ended event (status 9) never shows which options were right or wrong. Its apply end time has always passed, so each option row is only greyed out. Ended events should show the right/wrong marking on each option.

Each option row runs an if/else-if chain. The first test disables the support button and colours its text grey when the status is 6, 7 or 8, or when the parsed apply end time is before the current time. The status-9 branch comes next, and it is what sets the right/wrong marking. An ended event's end time has necessarily passed, so the first test always matches it and the status-9 branch can never run.

I could move the status-9 branch to the front. Instead I'll add an eventStatus != 9 guard to the first test, which leaves the order of the chain as it is. Statuses 6, 7 and 8, and any non-9 event whose end time has passed, still get the disabled grey button. I still need to check whether the status-9 branch disables the support button itself, since ended events now skip the first branch. A test should load a status-9 event with a past end time and assert the marking appears, and also check that a non-9 event past its end time still shows the disabled button.